The channel alias in the check-in JSON comes from ChannelConfigs.commonFlavor. Other callers, including some that import it from the config package, need to read the shared common flavor from one consistent place in the flavor package. Check-in should read the alias from that same place, and its behavior should stay unchanged.

While building its JSON payload, CheckInHelper reads the channel alias through ChannelConfigs.commonFlavor.getAlias(). It only adds the alias when it is non-empty. The same flavor delegate is used by AnchorLevelView, CustomViewPager and StickerManager. Some of those import ChannelConfigs from the flavor package and some from the config package, so the shared flavor object has no single, clear owner. I am moving every reader over to one holder, flavor.CommonFlavorHolder, which exposes the same commonFlavor field. That way all callers point at one place.

In this file I only change the import and the field access. The TextUtils.isEmpty guard and the JSON keys stay exactly as they are. I still need to check that nothing else in the project references ChannelConfigs.commonFlavor, and whether the holder initializes commonFlavor before check-in runs. If it does not, getAlias() could hit a null delegate. A test should confirm that the alias from the holder appears in the payload, and that no entry is added when the alias is empty.